The ZendeTo release and franchise data types are no longer nested inside ZendeToClient; they now stand alone as ZendeToClient$Release and ZendeToClient$Franchise, so code still referring to ZendeToClient.Release breaks. Its filters should keep behaving exactly as before. Separately, the ZendeTo API mirrors should be redirectable to a local server for runs and tests.

In SourceResultMapper the switch on the class id casts the incoming object to ZendeToClient.Release in cases 0 and 1 and imports ZendeToClient to do so. Those references must follow the type to its new standalone name, ZendeToClient$Release. The name is unusual but a legal Java identifier, so I change the import and the casts and nothing else. Case 0 must still return true only for a type of exactly "TV", case sensitive, and case 1's ONA/WEB handling stays as it is. Other users of the old nested name probably need the same update and still need a look.

In ZendeToApi the Kotlin side needs backticks around the dollar-sign names for the imports, return types and serializer() calls. I also make baseUrls a public @Volatile var whose setter resets baseUrl to the first entry, so a test can point it at a local server. Tests should check that release and franchise JSON from such a server still decodes, and that case 0 accepts "TV" but not "tv".